Several async tasks and activities create a throwaway local variable (often misspelled, like "dailog") just to show one alert dialog or toast, and some pass JSON arguments through a redundant array wrapper or cast. This clutters the code and hides intent. The wanted outcome is the same user-visible behavior with tidier, easier-to-read call sites.

In RegisterUserAsyncTask, three result branches each create a ShowAlertDialog in a local named dailog and then call one method on it. That is showAlertDialogIntent with LoginActivity for codes 102, 105 and 104, and showAlertDialogPositiveOnly in the two else branches. The variable is never used again, and one instance is even misindented. The same pattern shows up in ForgotPasswordAsyncTask, LoginAsyncTask and the many CallToast uses in HomeActivity. Elsewhere, doInBackground casts params[0] to JSONObject even though the generic type already makes it one, and LoginActivity builds new JSONObject[]{json} for execute when varargs does that already.

My plan is to chain the call straight onto the constructor. Construction and the single call still happen in the same order with the same arguments, so the titles and message text (including the "\n Go to Login." suffix) stay as they are. I am deliberately not touching the error-code conditions or how the dialogs behave. A quick check is enough to confirm it: registration error codes still bring up the same dialog, and forgot-password and login failures still show their messages.